This playlist manager service no longer compiles against the current Playlist API. The loader's state enum and its failure check have been renamed. Reading a loaded playlist and finishing an expansion also go through different calls now. Until the call sites are updated, the service cannot be built, so loading, expanding and cancelling playlists are all unavailable. Update it to the present API so it builds again. Cancellation, freshness checking, expansion and the rule that a save in progress is never cut off must behave exactly as they do now.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names those classes no longer offer. It sets storage.state to PlaylistLoader.State.CANCELLED in two places. One is the onDestroy-style path, which skips this while the status is SAVING. The other is the cancel action handler. The load path checks storage.hasError() and reads the result with storage.getPlaylist(this). The expand path finishes with expander.expand(...).getPlaylist(). The sibling playlist managers in this change are being moved to LoaderState, hasFailed(), timestamp, and expand(...).build(). This one needs five call sites changed: LoaderState.CANCELLED in two places, hasFailed(), read(this), and build(). Whether read(this) on the loader is the right way to get the playlist is something I still need to confirm in the Playlist class.

I could keep an adapter or alias in Playlist to keep the old names alive. But the other managers are switching directly, and one vocabulary is simpler than two, so I'm renaming at the call sites. The surrounding logic stays as it is. The SAVING guard stays. The freshness rule stays: maxAge <= 0 never goes stale, and otherwise 0 <= age <= maxAge is fresh. The timestamp field was already in use here, so it needs no change.

The main risk is semantic. hasFailed() must mean the same thing hasError() did, or a failed load could be treated as fresh. A test should load a saved file and assert FRESH within maxAge and STALE beyond it. It should also check that a failed or cancelled load returns null, that cancelling mid-load or mid-expand stops the work, and that a cancel during SAVING does not mark the loader CANCELLED.